The static helper that gives the auto-wallpaper period is named as if it returned milliseconds, but it returns seconds. That already misleads its callers: the alarm path has to multiply by 1000 itself. The helper and its local variables should be named for what they hold, so that nobody scales the value wrongly. Behaviour stays the same.

Right now getTimeInMills in WallTaskService reads the single AutoWallpaperDetails row, or falls back to a count of 5, and multiplies count by secondsPerUnit. It returns that product, or 0 when count is 0. Its own comment says "in seconds", and the GCM PeriodicTask gets the value directly as its period. The AutoWall receiver multiplies it by 1000L before passing it to AlarmManager. So the value is seconds everywhere, and only the name is wrong. I could have made the method really return milliseconds, but then the GCM caller would need to divide. Renaming to getPeriodSeconds and the local timeInMills to seconds matches what every current consumer already expects.

The logic doesn't move. The 0 guard and the default 300 still hold. AutoWall and the AutoChangeTest assertions need the new name, and I should search for any other callers. The existing test already checks that the default is 300 and that each seek-bar setting gives the expected seconds. That is what should stay pinned down, and it probably covers the rename fully.